Tapping the LiveSafe "resources" or "safe walk" smart actions does nothing today. The app logs that ORG_RESOURCES and SAFE_WALK need LiveSafe's servers and returns no intent, so users cannot reach their organization's resources or start a safe walk. Both actions should open the matching LiveSafe feature, as the tip actions already do, while the user has an active LiveSafe session.

Right now the smart-action handling for "livesaferesources" and "livesafesafewalk" returns null and writes a log line for each, saying ORG_RESOURCES or SAFE_WALK needs LiveSafe's servers. The test pins that down by asserting null and checking ShadowLog for those messages. The tip actions, by contrast, already return intents. The report-tip intent targets ReportTipActivity and carries a "message" extra. I want resources and safe walk to behave the same way: return an intent that launches the SDK's feature screen and carries the feature as a serializable "feature" extra, using the sidekick Feature enum values ORG_RESOURCES and SAFE_WALK. Passing the enum value is better than inventing a string key per action, because the SDK already names these features that way.

The production code that builds these intents probably needs to swap its logging branch for intent construction. I still have to check which activity the SDK expects and whether it reads the extra under "feature". In the test, the ShadowLog import and the log assertions go away. Instead I assert that each intent's "feature" extra equals the expected Feature value. The existing check after endSession, that actions return null without a session, should keep covering the logged-out case, so the new actions must still respect session state.